Inside the sign-in dialog, the web view refuses to follow most links. Any URL without a "do" query parameter is dropped, so ordinary pages never load. The sign-in service's set-token redirect is dropped too, because it carries no "do". As a result, signing in never stores the entitlements token and never reaches the "signin succeeded" page, so the account's issues are not unlocked. The dialog should store the token from a set-token redirect, show the success page, and load every other URL normally.

When the dialog's web view hands a URL to the handler, it checks in order for the close/restart marker and the open-in-device-browser marker. Anything else falls into a block that reads the "do" query parameter. If that parameter is missing, the method returns at once. If it equals ACTION_SIGNIN, an EntitlementsSignupTask posts the form. Only after that block does the code check for the tp-entitlements-set-token or tp-entitlement-set-token scheme. The token redirect has its token in the host and no "do" at all, so the early return always fires first. The set-token code can never run, and neither can the plain loadUrl fallback for ordinary links.

I'll move the set-token check up to sit beside the other scheme and marker checks, ahead of the "do" parsing. It doesn't depend on that parameter, and handling it first keeps it from being loaded as a page. The handling itself stays the same: save the host with KioskUtil.setEntitlementsToken, then load the signin_succeeded URL built by EntitlementsUtil.urlForAction into wvSignup. I'll also drop the empty-action return, so that every URL except the sign-in post reaches loadUrl, which posts the load to the view's thread. The comment describing the block needs rewriting to match. I'd rather not keep patching the old nested branch, because its order is exactly what made it unreachable.

This matters more now that a required sign-in dialog opens at start and cannot be cancelled, since a broken flow would leave the user stuck. Tests should drive shouldOverrideUrlLoading on the dialog's web view. They should check that a set-token URL stores the token and loads the signin_succeeded URL, that a link without "do" gets loaded, and that a signed-in account sees its paid issues as free.